The action that uploads, saves and serves user map images still uses variable names copied from the firmware upload code. The upload handler and the save helper call the map file "fwFile", "fwName" and "fwPath", and the handler that streams the stored map back uses a cryptic "mapn". Anyone reading or debugging map handling has to translate those names in their head. They read as if firmware were involved, which it is not. The wanted outcome is that every name in this class says plainly that it refers to a map file. Behaviour stays exactly as it is now.

Right now the add-map method gets the uploaded FormFile from the MapForm into fwFile and takes its name into fwName. It splits that name on dots to read the suffix, builds fwPath by adding the name to DIR, and copies the input stream to a FileOutputStream at that path in 8192-byte chunks. It then stores fwName as the account resource for the uid. The saveMap helper repeats the same copy with the same fw-prefixed names and returns fwName. The method that serves the map reads the stored resource into mapn and, if it isn't null, builds the full path into a variable already called mapName. Nothing here is broken. The names are simply misleading, since "fw" reads as firmware and these are map images, and "mapn" says nothing. Several other actions in the project are getting the same kind of cleanup, replacing tmp, tar and ff with descriptive names.

I'll rename the FormFile to mapFile, the plain file name to mapFileName, and the full target path to mapPath. I'm keeping "name" and "path" apart on purpose, because the serving method already uses mapName for DIR plus the file name. If I renamed mapn to mapName it would collide with that existing local. So mapn also becomes mapFileName, and the existing mapName stays as it is so that method stays a small change. I thought about pulling the duplicated stream copy in the add method out into a call to saveMap. That would change structure, though, and this change is meant to be a pure rename, so I'm leaving the duplication alone.

Edge cases are about scope and shadowing, not runtime behaviour. Each renamed variable is a method local or a parameter, so the renames stay inside their own methods. I need to make sure mapFileName doesn't already exist in any of the three methods. The saveMap parameter name doesn't affect callers, since Java matches parameters by position. The stream names fins and fouts, the buffer, the suffix check and the forwards all stay the same. The value passed to setAccountResource and the value returned from saveMap are still the same strings as before.

No other file needs to change for this. A test should show that behaviour is unchanged. Uploading a map should write the file under DIR with the uploaded name and record that name through setAccountResource for the uid. Serving should find the stored name and read the file from DIR plus that name. A file with a bad suffix should still go to the "show" forward. Compiling the class cleanly is the main check against a missed rename.